The job tests each carry their own private copy of a helper that waits for a text to appear on screen. The copies differ in how many times they poll and how long each wait is. Tests should share one wait helper so that polling behaviour is set in one place, with each test able to say how long it is prepared to wait.

Right now PhotoPreviewJobTest, VideoPlayerJobTest and MusicPlayerJobTest each define a private static waitFor(AppDriver, String). It loops up to 20 times, checking app.screen().contains(text) and running "wait 500" when the text is missing. StartAndConnectTest has its own variant with 30 rounds of "wait 1000". PageViews already has a public waitFor(app, text) whose doc says it waits up to 30 s, so that is the natural shared home.

I plan to give PageViews an overload that takes a round count and a per-round wait. Each test will static-import it, and I will delete the local copies. The photo, video and music tests will call waitFor(app, text, 20, 500) so their budgets stay exactly as they are. The two-argument form probably stays around for the 30-round case, and StartAndConnectTest should use it; that needs checking. The shared helper has to keep the current semantics: it returns quietly on timeout without throwing, and it checks the screen before every wait. Then each test's later assertions still report the real failure. The existing job tests are the check here, and they should pass unchanged. In the same pass I am also dropping the unused click, tap, longPress and backKey helpers from PageViews, and making hasText public.